Department path lookups by id can crash when the server returns an empty department array. Instead of throwing an index-out-of-bounds exception, an empty result should be handled like a null result: the callback receives the error code with an empty array.

In the getCutPathById callbacks, the first onResult checks `deps?.get(0) == null || i != 0` before passing `i` and an empty array to `block`. The nested unitArch callback checks `eduDeps` the same way, and so does the GetNewDepartmentChain callback. The safe-call handles a null array. A non-null empty array is a different case: `get(0)` throws ArrayIndexOutOfBoundsException inside the SDK callback. That probably crashes the app or leaves `block` never called. The comment already says a null first entry should pass the code on with an empty array, and an empty array has no first entry either.

I'll switch all three checks to `getOrNull(0)`. That keeps the null-array and null-element behaviour and makes the empty array take the same early return. I prefer it over adding a separate `isNullOrEmpty` check because it fits inside the existing condition. A test should cover an empty array with code 0 and confirm `block` receives 0 and an empty array without throwing.